The theme colour screen cannot save pure white. If I drag the picker to opaque white and press done, the screen just closes and the theme stays the same. After a rotation, a white pick also vanishes from the preview. Other colours save, but screens that should repaint after a theme change, and the lyric-lock notice on Android N and later, seem not to react. The settings screens send those notices under the old example package name rather than the app's own. Any opaque colour, white included, should be saved, and every listening screen should update.

ThemeSelectActivity uses -1 as "no colour picked yet". It starts with that value, restores with getInt("selected_color", -1), skips the preview repaint when the value is -1, and on the right_action item saves and broadcasts only when the value is not -1. As an int, opaque white 0xFFFFFFFF is -1, so a real white pick looks exactly like no pick. The done button ignores it, and a restored white pick never repaints the preview. ColorActivity has the same flaw, so I'll fix both the same way.

The picker appears to give only opaque colours, so 0 (fully transparent) can never be a real pick. That makes it a safe marker, and I'll check the picker to confirm. I'll use 0 as the field's start value, as the restore default, and in both comparisons. I could add a separate "picked" boolean instead, much as the new confirm listener for ColorSelectActivity checks the picker's tag. But that adds a second field and a second Bundle key, both of which must stay in step. Changing the sentinel keeps one int and the existing key. One small edge case: a state bundle saved by the old code under "no pick" holds -1. It would now reapply as white. That only matters across an update during recreation, and I accept it.

The broadcasts use "com.example.music.THEME_CHANGE" and "com.example.music.NOTIFY_LYRIC_LOCK". The app's package is com.cytevia.music, so the receivers probably listen under that prefix. I'll rename both actions here, and the shake and navigation actions in AdvancedActivity, so all senders match. Receivers and manifest filters still need a look. Tests should check four things. Picking white and confirming stores -1 under "theme_color" and sends the THEME_CHANGE broadcast. Confirming with no pick writes and sends nothing. A restored white pick repaints the preview. The lyric-lock broadcast goes out only on N and later.